The student leave screen misbehaves in several ways. The start and end calendars mark and disable Sundays of the previous month instead of the month on screen. A deactivated service (contextId "31") opens the dashboard but leaves the leave screen running underneath. Submitting before the organization details arrive, or with a start date later than the end date, is not handled properly. Bad server data fails silently. The leave submission sends a malformed Authorization header. Each request spins up its own network queue that is never shut down. These should all behave correctly so that leave applications are reliable.

Right now `onCreate` checks `contextId` for "31", shows the deactivated toast and starts `DashboardActivityStudent`. `startActivity` does not end the current activity, so the rest of setup still runs: calendars get wired, requests fire, and the user can press back into a screen for a disabled service. The fix is to call `finish()` and return immediately after starting the dashboard.

The calendar bug is arithmetic. Caldroid's `onChangeMonth` passes a 1-based month. The code subtracts 2 and feeds the result to `GregorianCalendar` as a 0-based month. That lands one month early, and for January it relies on leniency to roll back to the previous December. The comments even say it targets "the month before the shown one". The Sundays being disabled are on the wrong page. Subtracting 1 gives the 0-based index of the shown month, and I make the same change in both the start and end listeners, whose comments say they share the arithmetic. With that, month 1 maps to 0 and month 12 to 11, and no rollover is needed.

On submit, the college branch calls `instituteType.equals("College")`, but `instituteType` is only set by `receiveInstituteType` once the organization request answers. Until then, or if that request fails, it throws. I guard the null case with a "Please try again later" toast. In the college branch I also reject a start date after the end date before calling `sendLeaveRequest`. The mandatory-field check runs first, so `start` and `end` are probably set by then, but that is worth confirming against where the date pickers assign them. In the module-setting reply I turn `moduleValueStudentLeave.equals("1")` around to `"1".equals(...)`, so a missing value falls through to loading the organization data instead of crashing.

The organization and user lookups catch `JSONException` and only print the stack trace. That leaves the screen half-built with no subject list and no explanation. In both places I show a toast and send the user back to the dashboard. The leave POST builds its header as "Bearer" plus the token with no separating space, which the server will not read as a bearer scheme, so I add the space.

For the queues, every method calls `Volley.newRequestQueue`, most with the activity as context. Each call starts its own dispatcher threads, and nothing ever stops them. Callbacks can also arrive after the activity is gone. Rather than keep making a new queue per call, I keep one lazily created queue field, built from the application context so it does not hold the activity. I stop it in `onDestroy` so pending callbacks are dropped. Every call site that used `newRequestQueue` switches to the shared getter, including the subject lookup that already used the application context.

Tests should pin down the following. The Sunday marking for months 1, 3 and 12 should hit the shown month. The "31" path should finish the activity. Submitting with a null institute type should toast instead of crash, and a later start date should block the college submission. The POST header should read "Bearer " followed by the token. A malformed organization or user reply should navigate to the dashboard, and destroying the activity should stop the queue.